Issue 28 lists several faults, and three of them are on the My Passes screens. Opening the special needs section on a pass card crashes the app. Once it opens, the contact mailbox in that text should stand out in colour, and tapping it should start an email to that address. This must work both when the backend supplies policy text and when a pass, such as a commuter pass, has none and the card's own text is used. On the cancellation screen, a finger on the refund-to-wallet radio button itself does not seem to select that option. It should.

The pass tests never touch the special needs section. shareEtaAndDirectionsToTheStop books an intercity pass, shares the ETA, opens directions, then books a round trip and does the same from the detail screen. Nothing in it opens llSpecialNeeds, so the crash reported in issue 28 went unnoticed. The cancellation test picks the wallet refund by calling performClick on radioButtonLayout. A user never does that. They put a finger on the radio, which is probably the path that fails.

For special needs I want one helper that both bookings in the share test can call. That makes sense because the two passes reach the text differently. The intercity pass gets the backend's policy text. The round-trip commuter pass has no policies, so the card falls back to its own text. The helper clicks llSpecialNeeds, which is where the crash happens. It reads tvSpecialNeeds as a Spanned and checks that the first ForegroundColorSpan starts at 76, and that the text from 76 onward starts with pr@busline.example. Then it clicks tvSpecialNeeds and expects a chooser whose wrapped intent carries that address as the first EXTRA_EMAIL. If no colour span is present, the index lookup fails at once, and that is an acceptable failure signal. Both texts are expected to put the mailbox at the same offset. I am taking that offset from the fixture text, so it needs a check against what the adapter actually builds. The test is renamed to shareEtaDirectionsAndTheSpecialNeedsMail so its scope is clear.

The radio button needs a different kind of check. performClick on the radio would call its own click handling and toggle it. That skips the parent's touch interception and whatever listener the layout row relies on, so it could pass while a real tap still fails. So I add a small touch helper. It finds the view's position in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the root view's dispatchTouchEvent. The event then travels the same route a device's event would. Afterwards it runs frames() so layout and any posted work settle before the test presses yes. The test then keeps asserting that CancellationStatus receives is_cancelled, which shows the refund choice went through.

There is one edge case in touch. getLocationInWindow only gives real coordinates once the screen has been laid out. The cancellation screen has already had frames run by then, so its sizes should be real, not zero. If they were zero, the tap would land at the corner and miss, and the test would fail rather than pass falsely.

The fixes themselves live elsewhere. The adapter's special needs handling needs a look for the crash, the span and the mail intent, and the cancel screen needs its radio wiring checked. The same issue also covers ReviewRide, where a rating change must now clear tagBuilder and feedback along with the rebuilt options. TripReviewTest pins that down by ticking "Bus was late" at 3 stars, moving to 4 and expecting empty feedback. It also covers the transaction status, where PayJobsTest expects "Free Luggage" with "1X" instead of a zero quantity.

So the tests should pin down four things. Opening special needs does not crash for either kind of pass. The mailbox is coloured at the expected offset. Tapping the text mails exactly that address. A genuine touch on the radio, not a programmatic click on its row, selects the wallet refund.